Mission counter updates in WindowSellItem pass raw numbers (2504 for selling adult crops, 80 for "any item"). Nobody can tell what these mean or keep them consistent with the mission definitions. The sell counters should use named values, matching how the other mission-counter call sites are being cleaned up.

When an object of type 6 is sold and, cast to FarmingObject, reports isAdult(), WindowSellItem calls MissionManager.updateCounter twice. The first call uses key 2504 and the item's ID. The second uses 2504 and 80, and a comment marks it as the catch-all for every item sold. Both numbers are magic. The same 80 shows up at harvest, construct, alert and other call sites to mean "any value". So a typo, or a drift between sites, would quietly break mission progress.

I'll use the shared Counter constants from the missions package, as the other call sites do: Counter.TYPE_SELL_ADULT for 2504 and Counter.VALUE_ANY for 80. That means importing Counter. Behaviour must stay identical, so the constants have to hold exactly 2504 and 80. A test should confirm that selling an adult crop still bumps both counters, the per-item one and the any-item one, and that non-adult or non-farming objects bump neither.